The credit and course fragments each react to an event by checking for the bare number 65352. Nothing explains what that number means, and the value can drift between the places that send and receive it. The event code should be one shared, named value that every place uses.

Right now CreditFragment's onEvent matches event?.code against the literal 65352 in a when branch. That branch resets the filters to status id 20 and to "all" (id 0) for category and organisation. CourseFragment does the same check with an if on the same literal and then refreshes its course list. The code is a magic number copied into each handler. Whoever posts the event probably uses the same literal too, so if one copy changes the rest break without any error.

I'll use a constant, COURSE_USE_MONEY, in oblavio.com.education.utils and import it in both fragments. I still need to confirm the constant exists there with the value 65352. An enum or a sealed event type would be stronger, but event.code is an int that other codes share. A named constant keeps the when and if matching exactly as they do now. Any senders that still post the literal need to switch to the constant as well. A test should pin down that the constant equals 65352 and that posting it still resets both fragments' filters.